The installed-apps tile binding does not work as a complete data binding today. It calls an unclear method where it should register the observable title. It has no way to receive its fragment through the generic variable-setting path. It also lacks the imports for the types it uses. The title should track its observable value, and the fragment should be settable by variable id.

At present, InstalledAppsTileBindingImpl's bind step reads the title observable and then calls RemoteActionCompatParcelizer(0, titleValue). That name is unclear and does not say what it does. The intent is plainly the data-binding registration for local field 0. With a proper call, a change to the observable marks the binding dirty and re-runs setTextIfChanged on tileTitle. I'll replace it with updateRegistration(0, titleValue). The class also uses BindingComponent, ObservableValue, TextBindingAdapter, TileRootLayout and TileTextView without importing them, so I'll bring those in from o. The fragment now imports ObservableValue from o as well, so the two agree.

The binding also has no setVariable override. Generic binding code that passes the fragment by variable id would silently fail. I'll add an override that casts to InstalledAppsTileFragment and calls setFragment when the id is 58. It returns false for any other id. The value 58 still needs checking against the project's BR constants. A test should check two things: setVariable with 58 and a fragment returns true and sets it, while an unknown id returns false. A second test should check that changing the title observable after binding updates tileTitle's text on the next pending bindings pass.